The view binding classes inflate layouts and look up view ids through a hand-maintained AppResources holder, not through the generated R class. That is a second source of resource ids that can drift from the real resources. Bindings should reference layouts and ids directly through R.

Right now GoogleMapsBinding.inflate calls inflater.inflate with AppResources.LayoutIds.google_maps_layout. The other bindings follow the same pattern through AppResources.LayoutIds, and InfoWindowBinding.bind also takes its id from AppResources.IdRes.tv_title. This indirection probably only repeats what R already has. Any entry that falls out of step would inflate the wrong layout or miss a view at runtime instead of failing at compile time. Moving to R.layout.google_maps_layout, and to R.id where ids are looked up, ties every binding to the generated ids. It also swaps the import for com.zalrira.pharo.android.R.

Inflation behaviour stays the same. The view is still inflated unattached and added only when attachToParent is true, so a null parent in that case still throws. The same swap is needed in every binding that uses AppResources. Before deleting that holder or dropping its entries, I still need to check for other users. A test should inflate each binding and check that the root has the expected type. For the info window, it should check that bind finds tv_title.